The collection picture "singing" list fragment no longer matches the shared list-fragment base it extends. It still uses the older accessors for the presenter, the activity-result helper and the page counter, and it calls the paging bind and result handling as extensions on the refresh layout. The sibling collection fragments are moving to the base's current members, and this one must follow so the module builds against one API. Paging, reload-on-return and preview launching should behave exactly as they do now.

Right now the fragment reaches the presenter through `presenter`, launches `ChangeFacePreviewActivity` through `helper.launch`, resets paging with `setPage(1)`, and wires `mBinding.smartRefreshLayout` with the `bindPagingCallback` and `handlePagingResult` extensions. The sibling fragments (face list, effect avatar list, video face and video template lists) are all being moved to `mPresenter`, `mHelper`, a plain `page` property, and base-class `bindPagingCallback(layout) { }` and `handlePagingResult(layout, adapter, data)` calls. The base class probably no longer exposes the old names, so this file has to move with them or it stops compiling.

I am keeping this a mechanical rename with no change in behaviour. In the RESULT_OK branch after the preview, `page = 1` has to stay before `mPresenter.loadSingingItems(page)` so the reload still asks for page 1. In `onResumed` the counter is reset and page 1 is requested only when `mMyCollectionFaceAdapter.data` is empty. The refresh callback still passes the layout's page number straight to `loadSingingItems`. Null results from `showChangeFaceItems` still go to the paging handler, which fills the adapter.

The face and effect-avatar fragments are switching their item-click call to exposure-recording methods. This fragment keeps `mPresenter.loadPreviewList(collection_id, customBusinessId)`. That call is the one that leads to the preview launch here, and it is not my job to change it. I still need to confirm that the presenter keeps `loadPreviewList` under that name. A test should pin down three things: page 1 is requested on resume with an empty adapter, a RESULT_OK return resets the counter and reloads page 1, and load-more forwards the layout's page number unchanged.